When a stroke starts as a tap and then leaves the tap region, the line drawn so far is repainted. After that repaint, the tracked dirty rect of the current line is corrupted, because it no longer stays in canvas coordinates. Later redraws and saves of that line then cover the wrong area. This needs fixing so the line's region stays correct for the rest of the stroke.

In the `GestureTouchHandler` subclass, `onOutofTapRegion` calls `invalidate(mLineDirtyRect)` directly. This view's `invalidate` maps the rect it is given in place, probably from canvas to view coordinates using the current zoom and pan. So the shared `mLineDirtyRect` leaves that call in view coordinates, while the drawing code goes on treating it as a canvas-space rect. The damage only shows when the view transform is not the identity, which is probably why it goes unnoticed at default zoom.

The simplest fix is to pass a fresh `RectF` copy of `mLineDirtyRect`, so the mapping only changes a throwaway object. Another option is to change `invalidate` so it stops mutating its argument. That would be cleaner, but it touches every caller that may depend on the current behaviour, and I would need to audit them. The copy allocates once per gesture, which is harmless. Other places that call `invalidate` with a member rect still need a look. A test should zoom or pan, start a stroke inside the tap region, drag out, and assert that `mLineDirtyRect` is unchanged by the repaint.